Recomposition callbacks in the payment-method screens compute the changed-flags argument through U.d_2.W. Nobody can tell what that helper means by its name, and it is not clearly tied to the Compose runtime. Every restart lambda in PaymentOptionsLambda, and the matching lambdas elsewhere in the app, should call the Compose runtime's own flag-update routine directly. That would make the intent readable and keep these call sites in line with how Compose expects restart groups to pass flags. The composables invoked and the values passed in should not change.

PaymentOptionsLambda.invoke switches on an id. Each case casts the composer to U.p_2, calls one composable, and passes a changed-flags value produced by U.d_2.W on an int with its low bit or-ed in. Case 0 calls PaymentComposables.paymentMethodIcon with W(changedFlags | 1). Case 1 calls f.c_2.O and the default case calls CardFormSection.shippingRow; both pass W(index | 1) followed by changedFlags unchanged. The existing comments already describe this asymmetry between the cases. The name W says nothing about its purpose, and it sits in an unrelated-looking package. This is the restart-lambda pattern Compose uses, where the runtime's updateChangedFlags normalises the flags for a recomposition.

I mean to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in place of U.d_2.W and import it at the top of the file. I could keep W and add a comment, but the Java lambdas in the same package and the Kotlin DispatchFunction2 are moving to the runtime function too. Using the real API everywhere is more consistent than keeping a private alias. Before swapping, I still need to confirm that W behaves the same as updateChangedFlags. If it doesn't, the flags passed would change.

The operands stay exactly as they are: `changedFlags | 1` in case 0, `index | 1` in the other two, and the trailing changedFlags untouched. Mixing these up would feed the wrong stability bits to the callee. A test should check that each case passes the same int as before for a few sample flag values, including one where the low bit is already set.